The college comparison test only checks that the two college names and some facts, such as "教育部" and "1897", appear somewhere on the details screen. It would still pass if the layout broke and values drifted away from their labels or the colleges stacked. The test should confirm that the compared colleges sit side by side and that each value lines up with its label's row.

Right now the test opens New_InstituionsDetailsActivity from the compare screen. It collects the drawn texts through `drawn(details)` and asserts that both "浙江大学" and "浙江师范大学" are present, along with "教育部" and "1897". That is only a membership check on a list of strings. A broken comparison grid with misplaced cells or stacked columns would still pass, and the grid arrangement is the whole point of the screen. So I want positional assertions. I'll add a small helper, `at`, next to the other helpers. It finds the shown view with `findShown` on the decor view, fails with "not shown: " plus the text if that view is missing, and returns `getLocationInWindow` coordinates.

With those coordinates I assert four things. The two college names share the same y, with 浙江大学 to the left of 浙江师范大学. The label "建校时间" shares a y with "1897" and sits left of it. Exact equality of y assumes the row cells are top-aligned in the same row. That is probably true for a table-like layout, but it could fail if cells have differing top margins, so I should still check the layout. I'm comparing window coordinates rather than screen ones so that the status bar doesn't matter.